The rich-text message detail screen only has bindings for the web view, its loading spinner and its error text. The feed detail screen now needs a collapsible details block under the content: a toggle button, a title, a subtitle, an info line, a footer, a divider and a container that wraps them. Right now the binding exposes none of these views, so the screen cannot reach them to show, hide or fill them in.

RichTextBinding maps its views through sViewsWithIds. Index 0 is the root, and web_view, web_loading and web_error take indices 1 to 3. It calls mapBindings with a count of 4 and passes bindings[1..3] to the MessageDetailRtfBinding constructor. The abstract base class now declares seven more fields: btnToggleDetails, detailsTitle, detailsContainer, detailsSubtitle, detailsInfo, detailsFooter and detailsDivider. Its constructor takes them in that order after webError. So this subclass has to register the new IDs and pass the matching views through, or it will not compile against the new base constructor.

I'll give the new IDs indices 4 to 10 and raise the mapBindings count to 11, so the array is big enough for every index. The order of the casts has to match the base constructor's parameters exactly. The toggle and the text elements are TextView, while detailsContainer and detailsDivider stay plain View, because the container's layout type shouldn't be tied down here. I could hand-edit the indices some other way, but keeping them sequential after the existing ones leaves the current mappings alone. The layout XML probably needs to declare all seven IDs, or the casts will get null. A test should inflate the binding and check that each new field is non-null and has the right ID. It should also check that webView, webLoading and webError still resolve.